The canvas class tracks how many payment messages are still needed in two fields named `e` and `k`. The names say nothing about what they count, and single letters are easy to mix up with locals. The nearby comments have to explain them, and the tests refer to them by those bare letters. Each counter should have a name that says what it counts, one for the game messages and one for the revive messages. The payment flow must behave exactly as it does now.

Right now `e` is a byte set to 3 in the constructor and `k` is an int set to 2. The game-message success handler decrements `e`. When it reaches zero or below it sets `OncePlay` and moves to state 26; otherwise it goes to state 25. The revive success handler decrements `k`. When that reaches zero it resets `k` to 2, restores life and skill values and returns to state 1. The logic is fine. The problem is only that the names are opaque, so the doc comment and the inline comments keep having to say what "e remaining messages" or "k successful messages" mean.

I'll rename the fields to `gameMessagesLeft` and `fuhuoMessagesLeft`. The second one keeps the existing "fuhuo" wording so it lines up with `drawFuhuo`. Adding more comments wouldn't help much, because every use site and every test would still read as a bare letter. I'm keeping the types as they are, byte and int, with the same initial values, reset value and comparisons, so this stays a pure rename. The comments that mention `e` and `k` need rewording too.

The tests are the real risk. `GameHost.get("e")` and `get("k")` probably look fields up by string, so the compiler won't flag them after the rename. They would fail at runtime or time out in `waitUntil`. Those strings in `PaymentTest` and in the `GameHost` helper loop have to change to the new names. After that, the existing assertions should still hold: the game counter steps down to 2 and then 1 with state 25 in between, then state 26 is reached with `OncePlay` set. The revive counter drops to 1 while the state stays at 56, then the state returns to 1. That confirms the rename changed nothing.